The issue manager no longer builds against the current helper classes. The MD5 utility, the generated DAO column properties and the task service have been reshaped, and the old calls no longer match them. The issue manager should compile again and keep its existing behaviour. The check-item hash must still be the MD5 of the text made from the category key and the check item key, with "-1" standing in for a missing key. The "not followed by repairer" filter must still match on the follower-ids column. Issue queries must still be limited to the project's tasks, or to all tasks.

Several call sites in BuildingIssueManager2 still use the old shapes of the helpers. The check item MD5 is set in three places through FileMd5Util.getMd5. One is the placeholder log detail. One is buildIssueLog, which joins the category key and check item key and falls back to oldIssue and then "-1". The third is another default detail that hashes "-1-1". The repairer-follower filter builds a raw NOT LIKE clause from Properties.Repairer_follower_ids.e, a field whose name is unclear. The task id lookup calls taskService.getTaskIds, both with a project-scoped TaskFilterCondition and with an empty one.

The comments state that the value is the MD5 of a string such as "-1-1" or "A-1". The placeholder must equal what buildIssueLog produces when no keys are known. So I switch all three places to FileMd5Util.getStringMd5. That keeps the placeholder and the computed path on the same function, and the "-1-1" hashes cannot drift from the general case. A mixed approach that changes only some call sites would break that equality without any warning. I still need to check that getStringMd5 hashes the text itself and gives the same output format, such as the case of the hex digits, that stored check_item_md5 values were written in. If the format differs, existing rows would stop matching.

The follower clause wants the SQL column name, and columnName says that plainly. The task id lookup only changes its method name to queryTaskIds. The filter object passed in and the logic that bails out on an empty list stay the same.

Other callers move at the same time. IssueTileAdapter calls queryIssuesPage on this manager with the filter and the loaded row count. I should confirm that the manager's paging entry point carries that name so the adapter resolves. Other helpers in the wider build now go through INSTANCE or Companion. Those files need their own edits, and this one does not depend on them.

A test should pin down three things. The placeholder detail's md5 must equal buildIssueLog's output for an issue with no category key and no check item key, and with no oldIssue. A case with category "A" and no check item key must hash "A-1". The not-follow filter must produce a clause on the real follower-ids column. A project-scoped query should return only issues from that project's tasks.